The new-feature intro screen that opens before the home screen has no real pages to swipe through. It should show one page per intro text, with the texts kept in resources so they can be edited and translated without touching code.

In `onCreate`, `NewFeatureActivity` hands a `PageAdapter` to the `ViewPager` and then sets up `dotContainer`. Nothing in that method fills the `pages` field, though the adapter probably serves its views from it. I will build `pages` right before `setAdapter`, so the adapter's count is correct on the first layout. I will read the texts from a string array, `new_feature_pages`, and inflate a small `new_feature_page` layout whose root is a `TextView` for each text. I inflate with the pager as parent and `attachToRoot` false, so layout params resolve while the adapter still does the adding. Building plain `TextView`s in code would also work, but keeping the page style in XML is tidier.

This needs the new array and layout resources, and the layout root must really be a `TextView` or the cast fails. An empty array gives zero pages. The dot indicators probably depend on the number of pages, which still needs a look. A test should check that the pager's count equals the array length and that each page shows its string in order.